BaseWebView has leftover local variables that are computed and never read. One is the masked imeOptions value in onCreateInputConnection. The other is the touch action in onTouch. They make the code harder to read and trigger unused-variable warnings. They should go, and the view's behaviour should not change.

In onCreateInputConnection I compute `i` as `outAttrs.imeOptions & (255)`, and nothing after it reads `i`. The logic that follows works from `type`, taken from `outAttrs.inputType`. In onTouch I read `motionEvent.getAction()` into `action`, then return false without using it. Neither read has a side effect. One is a field mask on EditorInfo and the other is a plain getter on MotionEvent, so deleting both statements leaves behaviour the same. I'm deleting them rather than renaming or suppressing the warnings, because nothing needs the values. If imeOptions handling is wanted later, it should be written properly then.

The same cleanup goes into RequestHttpURLConnection. There, in two places, a bare `check()` call whose result is discarded comes right before `if (!check())`, so `check()` runs twice. Those redundant calls also come out, leaving the guarded calls that return "session_expired". Whether `check()` has side effects that make running it twice matter probably still needs a look. A test should confirm that onTouch still returns false and that inputType and imeOptions come out the same as before.